The toast extensions on the framework `android.app.Fragment` pass the fragment's activity straight through, even though it can be null when the fragment is detached. Calling toast there should be a quiet no-op rather than a crash, for both the message-string and resource-id overloads.

Right now both `android.app.Fragment.toast` overloads hand `this.activity` directly to `ToastInner.toast`. For a framework fragment, `getActivity()` returns null once the fragment is detached, or before it is attached. This is a common case when a toast fires from an async callback after the user has left the screen. Kotlin sees the value as a platform type, so nothing stops the null from reaching `ToastInner`, which presumably needs a real context, and the call probably fails there.

I'll capture the activity into a local and return early if it is null. Skipping the toast is the right behavior: there's nothing sensible to show it on, and throwing would be worse. I'm leaving the support `Fragment` and `Context` overloads alone, but the `Fragment.toast` variants probably deserve a separate check for the same issue. A test should call both overloads on a detached framework fragment and confirm they return without throwing, and that an attached fragment still shows the toast.